The login test base sets up stored app state by hand: it reaches into the key-value store's internals by reflection to wipe it between tests, writes the privacy-policy and recommendation keys for a returning user, and writes the login keys and token header for a logged-in user. The test host already knows how to put the app into these states. Keeping a second copy here means the two can drift apart, and the reflection breaks if the store's internals change. Login tests should get a clean, returning or logged-in app from the host alone.

Right now `startServer` calls `resetStoredState` before starting the `ForumServer`. That method uses reflection to get the `values` field of `DataSaveUtils.mmkv` and clears the map. It also clears `CacheHelper` and removes the `accesstoken` header from `RetrofitManager`. `returningUser` reads `privacyAgreement` from the first `app_info` row and writes the last app version, the last policy, the policy agreement and the recommend-user flag. `loggedInAs` gets a token from `server.state.logIn`, writes `is_login`, `accesstoken`, `user_uid` and `user_nike_name`, and adds the token header. All of this repeats what the `Host` wrapped around the server is meant to own, and the reflection ties the tests to a private field name.

My plan is to have `returningUser` call `host.returningUser()` and `loggedInAs` call `host.logIn(user)`. Then I drop the reset, the reflection, and the imports they needed: `DeviceUtils2`, `Field`, `Map`, `RetrofitManager` and `CacheHelper`. I would rather delegate than move the reflection into a shared utility, because the host is the one place that knows both the server state and the client storage. Before relying on it, I still have to check that `Host` does everything the local code did. `logIn` should store all four keys and set the header. `returningUser` should take the policy from the server's `app_info`. The piece most easily lost is the reset. Since `host` is built right after the server starts, `Host` probably clears the store, the cache and the header when it is constructed or started. I need to confirm that, or state from a previous test will leak into the next one.

The existing login tests should keep passing without changes. The case that matters most is two tests in a row where the first logs in and the second expects a logged-out app. `loggedIn()` should return false at the start of the second test. A returning user should also not see the policy prompt again.